Data requests that fall through to the default string-response handling ignore the configured charset, so responses from servers using a non-default encoding come back garbled. The configured charset should be honoured, falling back to ISO-8859-1 when the name is invalid or unsupported.

In both default branches of IKOLDataRequest, the code calls Charset.forName(this.charset), or Charset.forName("ISO-8859-1") in the catch block, and then throws the result away. After that it calls requst.asString() with no argument, so the user's charset setting never reaches the body decoding. The fallback logic was clearly meant to select an encoding, but its value is never used. The fix is to put the resolved Charset into a local variable and pass it to asString. The request builder probably has an overload that takes a Charset; I still need to confirm that.

Both methods repeat the same pattern, so both need the fix. The catch already covers a null charset name as well as illegal and unsupported names. A test should pin down three cases. First, a response encoded in something like UTF-8 with multibyte characters decodes correctly when that charset is configured. Second, a bogus charset name falls back to ISO-8859-1. Third, a null charset name also falls back to ISO-8859-1.